SpiLoader.inject only fills @Spi fields declared on the object's own class, so an anonymous or other subclass of a class like Subscriber gets its inherited `config` left null. Injection should also cover @Spi fields declared in superclasses. That way subclassed components still receive their plugins.

Right now inject walks object.getClass().getDeclaredFields() only. getDeclaredFields never returns inherited fields, so a private @Spi field on a parent class is skipped. That matters now that Subscriber is meant to be subclassed for onMessage: an anonymous subclass passed to inject would get no `config`, so init probably returns null and run throws on the null connection. Using getFields instead would not help, since it only sees public members and these fields are private. So I'll loop from the runtime class up through getSuperclass until null, and handle each level's declared fields the same way as before, with setAccessible and load(field.getType(), spi.value()).

The walk reaches Object, which has no @Spi fields, so that's harmless. If a subclass and its parent both declare an @Spi field with the same name, both are separate fields and both get set, which seems right. Exceptions keep the existing handling. A test should inject an anonymous Subscriber subclass and check that run subscribes and receives a published message, which proves the inherited field was filled.